Calls to controller events across the app, in GcmIntentService and elsewhere, wrap each getEvents() result in an explicit cast to its actions interface, such as IPushCtrlActions, ISettingsCtrlActions or IProvisioningCtrlActions. The getters now return the right interface type, so these casts are only noise. They make the code harder to read and they hide type mismatches that the compiler could otherwise catch. Remove them without changing behaviour.

In GcmIntentService the worker thread casts mController.getPushCtrl().getEvents() to IPushCtrlActions and the settings events to ISettingsCtrlActions. It then stores both in fields that the posted Runnable reads later. Inside that Runnable, the login-state check and the logInPush() call each wrap the provisioning events in a parenthesised IProvisioningCtrlActions cast. The other files show getEvents() already returning the typed actions interface. One example is BriaVoipService, where mController.getSettingsCtrl().getEvents() is assigned to an ISettingsCtrlActions local with no cast. So these casts are redundant. I am dropping them everywhere, not just here, because leaving some in keeps a pattern that suggests getEvents() is untyped. With the IProvisioningCtrlActions cast gone, its import is unused and goes too.

Behaviour should not change. The same objects are fetched and the same methods run, and the threading and CountDownLatch handling stay as they are. The only risk is a controller whose getEvents() is still declared with a wider type. In that case the compiler fails, and that is the signal I want, not a hidden ClassCastException at runtime. I still need to check the files not covered here and clean out imports that become unused. A clean build is the main test. A push-login path test, one where provisioning is on, the user is logged out and PushRegistered is set, should still call logInPush().